The order and address screens each hard-code full server addresses for their order-form endpoints, and some screens even point at a different host than others. Switching servers (test versus production, or a moved backend) means hunting down and editing every literal. The wanted outcome: every endpoint resolves through one shared place, so the server can be changed once.

OrderDetialActivity keeps three static final strings, SELECTADDRESSDETIALAPI, REWRITERORDERSTATUSAPI and DELETEDORDERAPI, each a complete literal address with host and port baked in. The same pattern repeats across the other order screens, and MyOrdersActivity uses a different host from the rest, which is probably how the inconsistency crept in. Nothing routes these through a common resolver, so changing servers means editing each file.

I'll wrap each literal in a call to HttpUtil.url from the net package and import it. I keep the original literal as the argument, not just the path, so callers read the same and the helper decides whether to rewrite the base. That keeps the edit mechanical and low-risk compared with restructuring into base-plus-path constants. Because these are static finals, the helper runs at class load, so whatever base setting it reads must be ready before these activities load. That still needs a look. A test should check that url rewrites a known old host to the configured base and keeps the path intact, including for the differing host.